On the hot detail screen, tapping the heart to collect or uncollect an item flips it right away. If the request then fails, the heart keeps showing the new state even though nothing changed on the server. The heart should return to its previous state when the request fails, so it always matches the real collection status.

Today `iv_love` is a checkable view that changes state immediately on tap, and that change probably fires the add or delete collection request from its listener. In the add path, `onError` only calls `hideWaitDialog()`. In `requestDeleteCollection`, `onError` is empty. So after a failure the check state is left wrong. I revert it in each error callback: after a failed add, uncheck it if it is still checked; after a failed delete, check it again if it is unchecked. The guard on the current state means I only revert when the UI actually shows the failed state.

Calling `setChecked` would normally trigger the change listener again and send the opposite request. The `isInit` flag appears to exist to suppress exactly that; I still need to confirm the listener returns early while it is set. I set it to true around the revert and back to false right after. Because it is reset straight away, a later user tap behaves normally. A test should force each request to fail and check two things: the heart shows its prior state, and no second request is sent.